Magic strings for preference keys and fixed cart-request values are copied across the cart screen and other classes. The adapter reads "addressId" and "cartId" by literal name. It builds every AddToCartRequest with bare "2", "1" and "1" whose meaning (currency, language, delivery address) is unclear at the call site. The same literals, along with the cookie key, session-expired message and progress text, are repeated in the product detail screen and the handlers. A typo in any copy would silently break reads or requests. Each of these values should be defined once, named and shared, with no change in behaviour.

In the cart adapter's constructor, the address id and the cart id come from SharedPrefsUtils using the string keys "addressId" and "cartId", and the cart id defaults to 0. Three places build an AddToCartRequest with positional literals: the row-removal path that sends a quantity of "0" by PUT, and both branches of onValueChange (POST when cartId is 0, PUT to /api/carts/ plus the id otherwise). Each starts with "2", "1" and ends with "1". Nothing in the call says that these mean currency, language and delivery address. The same strings appear in ProductDetailActivity, CartHandler and ProductDetailHandler. Each copy must stay identical to the others, or one screen reads a key that another never wrote.

The fix is a single shared home for these values in the app package, imported wherever they are used. I will name them for what they are: CART_ID, ADDRESS_ID and COOKIE for preference keys, and CURRENCY_INR, LANG_EN_US and ADDRESS_DELIVERY_DEFAULT_ID for the request fields. Message text such as the session-expired toast and the "Adding to your cart" progress label belongs there as well. So do the intent extra key for the product JSON and the cart-count key. I could have added named constructors or a factory on AddToCartRequest to hide the three fixed arguments. That would be a larger refactor touching the model, though. Named constants keep every call site's structure and make a pure rename.

The main risk is a value drifting in the move. Each constant must hold exactly the literal it replaces: "cartId", "addressId", "cookie", "productDetail", "cartCount", "2", "1", "1", and the exact toast and progress text. A stored-preference key that changes even in case would make existing installs lose their cart id and fall back to 0. The adapter would then POST a new cart instead of PUTting to the old one. The "0" quantity in the removal path and the URL prefix "/api/carts/" stay literal in the adapter. In CartHandler, the "0" passed to setSubTotal becomes a named empty-cart value with the same content.

Other files need the same treatment so no stray literal remains for a key that is now shared. Those are the product detail activity, both handlers and probably whoever writes the preferences, such as login and the POST success path that stores the cart id. I still need to check which classes set "cartId", "addressId" and "cookie", and convert them too. The whole point is that reader and writer agree.

Behaviour should be unchanged, so tests should pin the values rather than the flow. A unit test can assert each constant's exact string. A round-trip test can write a preference through one class's key and read it through another's. A test can also check that an AddToCartRequest built in onValueChange serializes the same currency, language and address fields as before.